Method tracing across the app is inconsistent. Instrumented methods mark entry and exit with several different call pairs: start/end, enter/exit and begin/end. The view-binding class for the matching activity, its bind/inflate/getRoot methods, and many widgets, beans and collectors all use a mix of these. That makes the traces hard to read and the instrumentation hard to maintain. Every instrumented method should report entry and exit through the tracer's single method-level entry/exit pair. Each method should keep its existing numeric id, and every exit path, including throws, should still close its entry.

Today each instrumented method in this binding class opens a block with BlockTracer.start(id) and closes it with BlockTracer.end(id) before returning. The ids are 105030 for getRoot, 105027 and 105028 for the two inflate overloads, and 105029 for bind. Elsewhere in the codebase the same idea appears as BlockTracer.enter/exit or BlockTracer.begin/end. Three vocabularies for one concept is the problem: readers and tooling have to handle all three, and it is easy to pair a start with the wrong closing call.

I will switch every pair to MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, and import it from com.zentezo.component.tekiapm.tracer.block. The alternative would be to pick one of the existing BlockTracer spellings and normalise to it. That keeps the ambiguity of a block-level tracer being used for method boundaries. A dedicated method tracer with a fixed in/out pair states the intent and is what the other call sites move to as well. Some files will still carry the BlockTracer import after this, which is harmless. Whether anything else still needs BlockTracer is worth a look later.

The risky part is balance on every exit path. In bind, the success path closes 105029 before returning _result. The missing-view path builds the NullPointerException, closes 105029, and only then throws, so the pair stays matched. I must keep that ordering. The one-argument inflate calls the three-argument one, so trace 105028 opens and closes fully inside 105027. That nesting is fine as long as each id keeps its own method. I keep every id exactly as it is so existing trace data still lines up. The same mechanical swap goes through the other modules, mapping enter, start and begin to i, and exit and end to o.

A test should check that inflating the matching layout produces a balanced i/o sequence for 105027, 105028 and 105029 with correct nesting. It should also check that binding a root without a required view throws the "Missing required view with ID: " exception only after o(105029) has been recorded.